Custom views read their XML attributes through the separate AttrIds and AppResources holders rather than the app's generated R class. DebrisView should resolve its styleable straight from R.styleable, like the other views, so the attribute arrays always match the declared attrs.

DebrisView inflates DebrisCommonBinding and then obtains its TypedArray through AttrIds.Styleable.DebrisView. It reads index 0 as a drawable resource id, defaulting to 0, recycles the array and passes the id to setPositiveBg. The AttrIds holder is a second place where styleable arrays are defined apart from the generated R, and nearby classes are split between AttrIds and AppResources, even with different casing (Styleable versus styleable). Keeping these holders in step with attrs.xml is fragile, and R.styleable.DebrisView is generated from the declare-styleable itself.

The file already imports com.quarorel.claw.R, so I only swap the reference and drop the AttrIds import. The positional read at index 0 stays. That is correct only if the first attribute declared for DebrisView is the drawable, which I still need to confirm in the attrs resource. The R.styleable.DebrisView_* constant would be clearer, but I keep the change minimal and in line with the sibling views. A layout-inflation test should check that a DebrisView given the drawable attribute ends up with that background, and that one without it falls back to resource 0.